When the arbitrage listings list is used on its own, with no enclosing fragment, it never resumes, so its prices never load. Also, a row that once showed a "no listings" placeholder and is then recycled for a real listing has a broken layout. Listings should resume and show prices properly in both cases.

Today `onResume` in `ArbitrageItemsListFragment` calls `super.onResume()` only when `enclosingFragment` is non-null. A listings list hosted directly skips the superclass resume entirely, and whatever loading or setup that resume performs probably never happens. I'll call super unconditionally. Framework fragments must call through anyway, and skipping it probably risks a lifecycle error. The guard probably meant to avoid work when there is no parent, but any such check belongs elsewhere, if it is needed at all.

The second problem is in the row binding. When a placeholder row is shown, it probably reshapes `holder.name` and hides or resizes the `contentlayout`. A recycled view keeps that state. So in the branch that fills in a real item, I restore the name's weighted width (0 width, weight 1.0) and make the content layout visible again at wrap_content size.

Tests should cover three things. First, a standalone listings list resumes and shows prices after a "no listings" row. Second, a stock detail keeps exactly one listings list through rebinds, reloads and going back. Third, the detail's arbitrage frame keeps a single child.